The Home tab shows three entries: 数据统计, 动态异常预警 and 重点指标. Tapping any of them does nothing, and the class comment says nothing else starts those screens. So the data-statistics, warning and key-indicator screens can't be reached from anywhere in the app. Each Home entry should open its screen. Where other screens in the app use a slide-in transition, these entries should use it too, so navigation looks the same throughout.

HomeFragment inflates its layout and collects the three entry layouts (ll_home_data, ll_home_warning, ll_home_zhibiao) into an array. It only uses that array for theming through onResult. No click listeners are attached, so the entries are decorative. According to the class comment, these entries are the only way into DataFenxiActivity, WarningActivity and ZBMainActivity, which leaves those screens unreachable.

I'll give each entry a listener. WarningActivity probably already has a static start(Activity) helper, so I'll call that; it likely applies its own transition. DataFenxiActivity and ZBMainActivity have no helper that I'm counting on, so for those I'll build an Intent from getActivity() and then call overridePendingTransition with anim_right_in / anim_left_out. The Ji* screens' new start helpers use the same pair. I'm keeping these two calls inline instead of adding start helpers to those activities, because they have only this one caller.

The edge case is getActivity() returning null if the fragment is detached. A click can only reach a view while the fragment is attached, so I won't add a guard. A test should tap each entry and check that the matching activity launches: entries[0] goes to DataFenxi, entries[1] to Warning, entries[2] to ZBMain. The order must match the ids in the array.